The lease rules test checks only that an order waiting for payment (状态 "待支付") shows its pay button and can be cancelled. It never presses pay. The Alipay route from that screen is left untested, so a break in it would go unnoticed. The test should also cover paying with Alipay and confirm which order the payment request names.

Today the test seeds one lease order and opens MyZlDetailsNewActivity with order_id "88". It waits for the "待支付" status and checks that qzf_tv is visible and sbth_tv is gone. Then it clicks qxdd_tv and expects the activity to finish with "订单已取消". The pay button's visibility is asserted, but the path behind it is never run. I want the same test to click qzf_tv, pick Alipay (zfb_ll) in the dialog that opens, and press pay. I keep the cancel step at the end, since the order is still unpaid afterwards, and rename the test to say it covers both outcomes.

Alipay is not on the Robolectric device, so I call Screens.installAlipay first. I still need to check how that helper behaves. In the test environment the payment cannot succeed, so I wait for the "支付失败" toast rather than a success. The assertion that matters is that the request posted to re/api/golden_common/wei_pay carries order_id "88". I read it with Backend.lastPosted, which shows the pay call is tied to the order on screen.